AuthManager imports EventBus and retrofit2's Response under unclear aliases, c_2 and t_2. As a result, the eventBus field and the callback signatures in SessionRequestCallback read as cryptic types. The same aliases show up in BLE and model files. I want every use in AuthManager to use the real class names, so readers can tell what each type is without checking the imports. Behaviour must not change.

AuthManager currently imports org.greenrobot.eventbus.EventBus as c_2 and retrofit2.Response as t_2. The eventBus field, which holds HomeLinkConnectApp.instance.secondaryConfig, is typed c_2. In SessionRequestCallback, the onResponse, onError and onSuccess overrides take t_2 parameters. The aliases add nothing. EventBus and Response don't appear to clash with any other name in the file's imports, so plain imports should compile. I'll still check the parts of the file I'm not touching for any local declaration named EventBus or Response before dropping the aliases. The other choice would be to keep the aliases and give them clearer names, but a full name is clearer than any alias.

The fix is to replace both aliased imports with normal ones and rename every c_2 and t_2 in this file. The field type and the three override signatures are all that should need touching. The signatures must still match NimbusCall.Callback, so the only things that change are names. The same cleanup belongs in BleInMirrorUtils, which uses the same two aliases, and in the Tokens, Session and UserDetails models, where c_2 stands for gson's SerializedName. In the models, the JSON keys have to stay exactly as they are. No new test is needed. A successful compile plus the existing serialization and auth tests should confirm that nothing changed in behaviour.